The compass arrow almost never hides when a GPS fix is poor. The distance to the target is inflated before being compared with the fix's accuracy. As a result the arrow points confidently even when the target lies inside the location's uncertainty. It should hide in that case, since the direction is meaningless there.

Right now CompassIndicator takes the distance in meters from the last location to targetLocation and multiplies it by 1000 before using it. It then computes thresholdDist as tan(thresholdAngle) times that scaled distance. According to the comments, that threshold is compared with the fix's accuracy in meters. Because of the factor of 1000, the threshold is three orders of magnitude too large, so only an absurdly rough fix would ever hide the arrow. The fix is to drop the multiplier so that meters are compared with meters. I'll keep the variable name scaledDistance to keep the change small, even though nothing scales it any more. I'll also rewrite the comment to say the arrow hides when the target falls within the fix's uncertainty.

With a 45-degree thresholdAngle, tan is 1, so the direction shows exactly when the distance is at least the accuracy. The null-location path is untouched. A test should pin down that boundary. A target 50 m away with an accuracy of 100 m should hide the arrow. A target 200 m away with the same accuracy should show it.